The adapters that show exercise thumbnails, body-part pictures and measurement icons each use the image loader through differently named calls and, in this adapter, a different cache class. The workout exercise list is still tied to the old cache and loading calls, so it no longer matches the shared loader and cache that the other lists use. It should load its thumbnails and body-part images through that same shared loader and cache, behaving as before, so every list uses one consistent API.

Right now the workout exercise adapter builds a BitmapCache in its constructor, gives it the value from Utility.getDefaultAlpha() through setDefaultAlpha, and attaches it with setBitmapCache. In getView it calls load on the loader, passing the id, the view, a decoder flag (false for thumbnails, true for body parts) and the id again. Other adapters go through the same loader with loadInto or displayImage, and BodyMeasurementAdapter already builds an ImageCache. The shared ImageWorker exposes setImageCache and loadImage(Integer, ImageView, boolean, Integer), and BitmapLoader probably builds on it, so the old names here are what stand in the way.

I switch this adapter to ImageCache, call setMemoryFraction with the same Utility.getDefaultAlpha() value the other adapters pass, attach it with setImageCache, and replace load with loadImage, keeping the arguments as they are. I keep one cache and one loader per adapter, built in the constructor like the other adapters, and do not share one across adapters. The visibility handling stays as it is: a nonzero id makes the image visible and loads it, and a zero id sets visibility 4 and loads nothing.

In loadImage the cache key includes the decoder flag, so a thumbnail and a body-part image with the same id are cached apart. A null id would return early, but Integer.valueOf never yields null. A test should check that both image kinds still show up, and that a view recycled while a load runs keeps the image asked for last. The other callers of load, setBitmapCache and setDefaultAlpha still need a look.